In the spreadsheet editor, tapping the action bar's right menu button or its insert button does not open the expected menu. The sheet action bar should react to these two buttons the same way the slide action bar does.

Right now, when a popup anchor is tapped, SheetActionBar compares the anchor's id with ViewIds.secondToolButton to fill the main menu items, and with ViewIds.firstToolButton to open the insert menu. The action bar buttons probably now use the resource ids R.id.actionbar_right_menu and R.id.actionbar_insert. The slide action bar is moving to those same ids in place of btn_main_menu and btn_content_menu. If so, the ViewIds values no longer match, neither branch runs, and the taps do nothing. I plan to compare against those R.id values directly and import the entbiz R class.

Changing the layout ids back to the ViewIds values would also work. But two action bars share these buttons, and the Slide version already uses R.id, so I am following that. I still need to check where the anchor views are inflated, so the ids really match. I also need to check whether other code still looks up secondToolButton or firstToolButton. The branch bodies stay as they are. A Robolectric test should tap each button in a sheet document. It should then check that the right menu fills its items, and that the insert path closes the other popup and opens its own menu.